The handler classes in the app are written against several older variants of the ruking library's task listener. Some import DataListener from base.net, others from base.task or common.task, one extends core.task's TaskHandler, and ToastUtil also comes from several packages. Each variant names its callbacks and its state accessor differently. The library now provides one DataListener under util.http and one ToastUtil under core.util, and the old variants no longer line up with it. The exercise handler, and the others like it, should build against that single API and behave exactly as they do today.

Right now ExerciseHandler extends the DataListener from com.ruking.library.base.net and takes ToastUtil from base.util. It branches on activity.loader.getId(), which takes the values 1 through 5. State 1 loads questions and shows content. State 2 submits behind a "submitting" LoadingDialog. State 3 is handled in onSuccess. State 4 loads more wrong answers behind a "do exercise" dialog. State 5 deletes behind a "deleting" dialog. The background work lives in loadData(). Network errors go to onError, which shows the ico_error_network retry screen for state 1 and dismisses the dialog for states 2 and 5. Timeouts go to onFailure, which shows ico_error_warning for state 1.

The problem is not the logic. The project has drifted across at least four listener flavours. ChapterHandler uses base.net, DetailsTaskCallback and MessageCenterTaskCallback use base.task, UnitTestHandler2 uses common.task, and BindResultHandler uses core.task's TaskHandler. Each one has its own vocabulary: getId, getAction, getType and getTaskId for the state, and loadData or doRequest for the background work. The library now offers a single DataListener in util.http, and every handler has to move onto it. For this file that means doInBackground replaces loadData and loader.getState() replaces getId(). The chained reload in state 4 becomes loader.execute(4, callback) in place of start.

Mapping the callbacks needs care, because the names overlap across flavours with different meanings. In this file the old onError is plainly the no-network or connect-failure path: it uses the network icon and the tip_connect_fail text. So it belongs on onNetworkError. The old onFailure carries the timeout message, and I keep it as onFailure so the user sees the same screens as before. onStart and onSuccess keep their names. I am not rewriting the branches as a switch or changing the state numbers. Matching the old behaviour exactly matters more than tidiness, and the numeric states are probably shared with the activity's retry callback.

One edge case is that the unified listener probably has further hooks, such as onConnectError and onDataError, that this handler does not override. I still need to check what their defaults do. If the library routes a case there that the old onError used to receive, state 1 could stop showing a retry screen. Another is the state-4 chain: onSuccess re-executes state 4 while selectedPosition >= pageCount. So getState() must report the value passed to execute at the time the next callbacks run, not some earlier value.

Other files need the same treatment. ChapterHandler, BindResultHandler, DetailsTaskCallback, UnitTestHandler2 and MessageCenterTaskCallback each get their imports and overrides renamed. Any activity that calls the loader's old start, or reads the old id accessor directly, will also need updating. I should search for remaining imports of the base.net, base.task, common.task and core.task packages so that none are left behind.

A test should fix in place the mapping from state to UI. States 2, 4 and 5 should each create a LoadingDialog with the right string resource in onStart. A network error in state 1 should show the network-icon retry screen, while in states 2 and 5 it should dismiss the dialog. A failure in state 1 should show the warning-icon timeout screen. Finishing a state-4 load with selectedPosition still at or past pageCount should trigger another state-4 execution.